The browse adapter no longer builds against the current shared helpers. It calls the analytics helpers `noOpPair` and `logSearchSuccess` as if they were local. It reads the breadcrumb count and each crumb's kind through names the breadcrumb class does not offer. It also wires the row icons to three separate click listener classes. The adapter should compile against the current utility, breadcrumb and listener APIs without any change in behaviour. Restoring a saved path, logging when a channel or archive show opens, and grouping programs by title must all keep working as they do now, so browsing and playback are not blocked.

Today the adapter calls `noOpPair(...)` and `logSearchSuccess(...)` unqualified in two places. One is `openArchivePlayer`, which tags `archive_channel` and `archive_show`. The other is the live-channel branch, which tags `live_channel` when `sourceId` is set. Neighbouring code such as the channel browse dialog already calls `TextUtils2.noOpTriple`, so these helpers live on `TextUtils2`. The straightforward fix is to import `app.util.TextUtils2` and qualify all five calls. I would rather do that than add local forwarding functions to the adapter, which would only duplicate the helper surface.

The breadcrumb replay at the top of the adapter reads `crumbs.size` as a property and `crumb.crumbType`. The rest of the code treats `Breadcrumbs` differently. The quick-switch view reads `bread.crumbs[0].type` and `getCrumb(0).obj`, so the crumb's kind is `type`. The count is probably exposed as a `size()` method, not a Kotlin property. I'll switch to `crumbs.size()` and `crumb.type!!`, keeping `crumb.obj`. The bound must stay exactly `0 until crumbs.size() - 1`. The loop replays every step except the last, and the comment below it relies on that. The last crumb is removed from the caller's instance, and the replayed steps go onto the fresh `Breadcrumbs` that is then discarded. With one crumb the loop runs zero times. The `crumbs != null && !crumbs.isEmpty()` guard already covers the empty and null cases.

The icon click listeners are harder to judge. The back row (`..`), the media-item rows and the episode rows each attach a different class: `ItemClickListenerD`, `ItemClickListenerC` and `ItemClickListenerB`. I plan to route all three through `ItemClickListenerA(this)`, which takes only the adapter. Before I do, I still need to check that A works from the clicked view or position and not from a fixed row kind. Otherwise the back arrow could open an item instead of going up a level. The guard `isInTouchMode && columnCount != 99` stays the same on all three.

In the channel branch, programs that are not single items are grouped by `displayTitle` into a `CategoryEntry` of type `Group`. The channel id goes in `extraInfo` so that opening the group can pass it to `queryArchives`. The local there is called `group`. I'll rename it to `channelGroup`. The name probably clashes or shadows something else in scope, though it is unclear exactly what. The logic stays the same: the first program with a given title creates the entry, adds it to `groupByCategory` and `allItems`, and every later program with that title is added to it.

Other files need matching updates for the same API shift. `ListItemClickHandler2` has to use `getAdapter()` and `getSourceId()`. `ContentLoader` needs `Breadcrumbs.FACTORY.build` and the `channel`/`show` state fields. The quick-switch view needs the `handler` property. So the adapter's `sourceId` must stay readable from Java as a getter.

Tests should pin down several behaviours. Replaying an N-crumb path should call `selectItem` N−1 times, with each crumb's `type` and `obj`. The last crumb should be removed from the passed-in `Breadcrumbs`. With `sourceId` set, selecting a channel should log `live_channel` and the search success, then start playback in mode 0 with the channel's breadcrumbs. An archive open should log both pairs and start in mode 1. Two programs with the same title on one channel should end up in a single group whose `extraInfo` is the channel id. Finally, a tap on the back-row icon in touch mode should still move up a level.